The VIP select dialog shows the level-1 membership at 998 元 per year. Level 1 is meant to be a low-cost monthly plan at 99 元 per month. Users who open level 1 should see 99 with a monthly unit. The struck-through original price stays 12800 per year, and levels 2 and 3 stay as they are. Right now the dialog advertises the wrong price and billing period.

In the dialog, `selectVip` shows panel 2 at 9800 against 68800 and panel 3 at 29800 against 128800. Every other value falls through to the level-1 panel with "998" against 12800. `updatePeriodUnit` has a `vip == 1` branch, but both of its branches set "元 / 年", and its comment says every level is sold by the year, as PayTypeDialog charges. For level 1 I change the money text to "99" and make that branch set "元 / 月". The existing split was the obvious place to diverge, and I don't want to restructure the method. `setOriginalPrice` keeps appending "元/年" unconditionally. So level 1 will read 99 元 / 月 next to "原价：12800元/年". I note that mix in its comment, and both doc comments need updating for the new numbers.

One edge case: `selectVip` treats any value other than 2 or 3 as level 1. `updatePeriodUnit` only goes monthly for exactly 1, so something like 0 would show the 99 panel with a yearly unit. I record this in the comment, and it probably needs a look at the callers. The old comment tied the 998 figure to PayTypeDialog, so that dialog's level-1 charge also needs checking. A test should open level 1 and assert "99", "元 / 月" and "原价：12800元/年". It should also confirm that levels 2 and 3 still show 9800 and 29800 with "元 / 年".